Many list cards and the history list each trim a date like "yyyy-MM-dd HH:mm:ss" to its first 10 characters, each in its own way. Their null handling differs, so a missing date does not reach the text view the same way on every card. One shared, consistent rule is wanted.

In Card323 the time label gets the first 10 characters when the date has at least 10, otherwise the raw value. That passes a null date straight to setText. Card337 does the same. Card301, Card300, Card302, Card307, Card331, Card341 and MyHistoryDataAdapter instead map null to "" and cut only above 10 characters. For non-null input both forms give the same text, since cutting a 10-character string returns it unchanged. They differ only on null. The rule is copied everywhere, which is why it has drifted.

I'll add a static helper, DateUtils.dayOf, in basemodule's utils package, importable from both cardlistmodule and mymodule. It should return "" for null, the first 10 characters for longer strings, and the input otherwise. Then I'll replace every inline copy with a call to it and drop the local variables. Other places that probably trim dates the same way need a search. A unit test should cover null, an empty string, a 9-character string, exactly 10 characters, and a full timestamp.